The search action on the podcast subscriptions screen does not work as a normal expand/collapse search. Its listener does not plug into the support library's menu-item expand callbacks, and what it does to the screen reads backwards. Opening search should hide the other toolbar items and remember that search is open. Closing it should dismiss the keyboard, reload the groups and the current category's podcasts, and bring the menu items back. This matters because search state survives resume.

Today SearchExpandListener3 implements an interface with the unclear name be, through two methods named a and b. It is not obvious that these are the expand and collapse callbacks, so the listener cannot be registered as a MenuItemCompat.OnActionExpandListener on searchMenuItem. The bodies are just as hard to read. Expanding calls setSearchMode(false), which sounds like leaving search. Collapsing calls resetSearch, loadCategoriesAsync, updateAdapter and setSearchMode(true). I am implementing OnActionExpandListener directly, with onMenuItemActionExpand and onMenuItemActionCollapse. I am also renaming the fragment calls after what they do: setMenuItemsVisible, hideKeyboard, loadGroups and loadCategoryPodcasts. The fragment must expose these under those names, and I still need to check that each one matches the old behaviour. Renaming only the interface would keep the misleading calls.

The DbMigrated setting acts as the "search open" marker. Expanding sets it to true, and collapsing clears it. The fragment's resume path reads it and re-expands the item through MenuItemCompat. When getShowPlayerFlag is set, which is probably during action-mode selection because onActionModeDestroyed clears it, collapse must still return true and change nothing. Both callbacks keep returning true so that the action always proceeds. A test should cover three cases. Expanding sets DbMigrated and hides the menu items. Collapsing with the flag set leaves everything untouched. A normal collapse clears the setting, hides the keyboard, reloads the groups and podcasts, and shows the items again.